Tests built on the shared test base can only talk to a backend that always answers normally. There is no way to make one endpoint return an error status or drop the connection. Because of this, the app's handling of server failures and network loss goes untested. Tests need a scoped way to simulate these failures.

Today the test base starts a BackendServer and gives helpers like fetch, which reads a URL's body with OkHttpClient. Nothing lets a test make the server misbehave, so error paths in the app are never exercised. The server keeps its com.sun.net.httpserver HttpServer in a private field named http. I can reach it by reflection and register a more specific context for one path. That leaves BackendServer itself alone and avoids adding a failure switch to production-side code. I'm assuming the HttpServer picks the longest matching path prefix, so the new context would shadow the normal handler. That still needs a check against how BackendServer registers its own contexts.

The helper takes a path and a status. A positive status sends those response headers with no body (length -1), then closes the exchange. A status of 0 closes the exchange without sending anything, which should look like a dropped connection. It returns an AutoCloseable that removes the context, so try-with-resources restores normal behaviour even when the test fails. A test should check both modes and that requests succeed again once the context is removed.